On the settings panel, the water scale fields cannot be clicked: the electric rows of the same grid appear to sit on top of them, so clicks land on the electric row instead of reaching the water field. Users need to be able to edit every scale field.

The existing test opens the panel, checks it is centred and that the mIDCard field shows "42", then resets the values. Nothing checks the geometry. The grid mGridPane holds HBox rows. I read the first four as the water rows and the next four as the electric rows. After layout, an electric row's bounds seem to extend over the water rows' input fields, which blocks mouse clicks. The correction probably belongs in the panel's layout description rather than in Java code. I still need to look at how those rows are placed in the grid.

The test should catch a regression without simulating mouse events. On the FX thread, I call applyCss and layout on sGlobals.RacinePane so the bounds are real rather than zero. I then filter the grid children down to the HBox rows. For each of the four water rows, I take the bounds of its second child (the field) and convert them into the grid's coordinates with localToParent. The assertion is that none of the four electric rows' bounds-in-parent intersects any of those field bounds. Two assumptions are fragile: that the HBox order in the grid is stable, and that the field is always at index 1 in each water row.